The media item model and the video player now expose their members differently: the image/video check is a property rather than a method, and the player's view group and image are reached through accessor functions. Callers such as the export-to-system-gallery code and the image viewer pager adapter have to follow so the project builds again, with no change in behaviour.

In `PhotoRepository`, the export-to-system-gallery path calls `it.isImage()` three times. The first picks the "image/" or "video/" prefix for the MIME type built from the file extension. The second chooses whether to write `MediaStore.Images.Media.DATA` or `MediaStore.Video.Media.DATA`. The third picks the Images or Video `EXTERNAL_CONTENT_URI` passed to `contentResolver.insert`. The item type now declares `isImage` (and `isVideo`) as properties, so these call forms no longer compile. I switch all three to property access.

I could add a function overload named `isImage()` next to the property to spare the callers. I'd rather not. Two spellings of the same check invite drift, and only a handful of sites use it. In `ImageViewerPagerAdapter` the same property switch applies to `isImage` and `isVideo`. `VideoPlayer` now offers `getViewGroup()` and `getImage()` as functions instead of properties, so those call sites follow as well.

Nothing here should change behaviour. The decrypt call, the `mFirstFrameIV!!`/`mAssetIV!!` assertions, and the `!!` on `items[position]?.getViewGroup()` keep their current semantics, including throwing on null. Other callers of these members elsewhere in the project probably need the same treatment, and I will search for them.

A test should check that exporting an image yields an "image/" MIME type and goes to the Images URI, and that a video goes to the Video URI. It should also check that the pager builds an image page or a video page for the matching item kind.